Full-moon behaviour currently applies only to worlds whose generator type is "normal", so a superflat overworld (such as a "flatworld") gets no full-moon announcements and no full-moon effects. Meanwhile, what should be excluded are worlds without a moon, like the nether. The full moon should follow the world's environment, so every overworld gets it regardless of terrain generator, and nether-type worlds do not.

Right now CheckPhase.run loops over the server's worlds and only handles a world when world.getWorldType().getName() equals WorldType.NORMAL.getName(). WorldType is about terrain generation, so a flat overworld is skipped even though it has a sky and a moon. The property that actually decides whether there is a moon is the environment. I'll check world.getEnvironment() == World.Environment.NORMAL and drop the WorldType import. Comparing enum constants directly is also simpler than comparing names. Nether worlds stay excluded, as do other non-NORMAL environments such as the end. The rest of the loop, including the day calculation from getFullTime() / 24000, stays as it is.

The tests in LunarCycleTest currently treat "flatworld" as the world where the moon has no effect, so they need to change. In the announcement test I'll add a third player, carol, in world_nether. The expected output for tick 13025 then becomes the full-moon message for alice followed by the same message with bob in place of alice. The same applies to the normal-moon message after the later ticks, and carol should get nothing. The spawn test and the bed test used flatworld as the excluded world. They should use world_nether instead, so the expected spawn line names world_nether. Other files that depend on the old world-type check probably need the same look.